The teenager-mode open dialog still goes through the in-house popup wrapper and password encoder. The rest of the app is standardizing on XPopup's builder and the shared hashing helper. This dialog should do the same so it builds, and so the passcode it sends matches what the close dialog verifies.

Right now OpenTeenagerDialog.show builds the popup with PopupFactory.PopupBuilder, withPopup and an opaque J() call. The fourth code box hands PasswordUtils.encode(code) to setPasswordByTeengager. The sibling CloseTeenagerDialog is moving to XPopup.Builder(...).asCustom(...).show() and to HashUtil.hash for verification. If this dialog kept the old encoder, a passcode set here could be hashed differently from the one checked on close, so users could lock themselves out. The old wrapper and encoder imports probably go away elsewhere too, so keeping them is not really an option.

I'll switch the imports to com.lxj.xpopup.XPopup and app.util.HashUtil. The show chain becomes Builder/asCustom/show, and encode becomes hash. The rule that only codeViews[3] submits and that the raw digits never leave the dialog stays the same. So does the order of doAction then o() inside the success callback. I should still check that HashUtil.hash gives the format the backend expects. A test should confirm that setting and verifying the same code produce the same hashed value.